When a user starts the OAuth login flow without having granted READ_PHONE_STATE, the app asks for the permission. After the user grants it, the token request to the tenant endpoint must carry the device ID that can now be read. Otherwise the backend gets no usable device identifier for that login. The flow with the permission already granted also needs its device ID checked.

The existing test for OauthLoginActivity covers the path where the login finishes: it waits for MainActivity to start and checks that "ut-42" is saved as user_token in the "elrotro_sp" preferences. It already checks that the first request sent to "/inside/api/v1/outer/user/token/tenant" carries the deviceId param "860000000000042". The case where READ_PHONE_STATE is denied at first and granted later is not covered at all. That case is where a device ID read too early, or cached before the grant, would go out empty. I want both paths tested. The existing test already asserts that the first tenant-token request has the deviceId param "860000000000042". I also add a test for the late grant.

In the new test, READ_PHONE_STATE is denied via shadowOf(app). The activity starts with uid, token and a package_name extra, and I click btn_oauth_login. Then I grant the permission and call onRequestPermissionsResult directly with PERMISSION_GRANTED. I use request code 2, which I believe is the code the activity uses for this request; I still need to confirm that. I call it by hand because Robolectric does not deliver the callback. The test must grant through the shadow first, so any checkSelfPermission inside the callback sees the grant. Loop.until waits until the server has seen a tenant request, then the test checks the deviceId. If the activity reads the ID before the grant, this test should fail. Only PackageManager needs to be imported.